HttpClientHolder calls OkHttp's builder through opaque method names such as oooOO0o and o0Oo0o0O. Nobody can tell at a glance that these add interceptors or set headers. The networking code should call the standard, readable OkHttp API so it is easier to maintain and review, with no change in behaviour.

HttpClientHolder does two things with OkHttp. It builds a client, attaching a LoggingInterceptor through builder.oooOO0o when logging is enabled. Its request interceptor, when a value is non-empty, copies the request into a new Request.Builder, sets one header with o0Oo0o0O, keeps the original method and body, and proceeds. From how they are used, these calls are probably OkHttpClient.Builder.addInterceptor and Request.Builder.header. I am renaming them to exactly those standard calls, not adding wrappers. That keeps the header call replacing any existing value rather than appending one. The empty-value branch and the not-enabled logging branch stay as they are.

The same renames are needed elsewhere. NetworkModule, ServiceInitializer and InitConsumer use addInterceptor. HttpLogger becomes HttpLoggingInterceptor.Logger with log(). The Retrofit factories use RxJava3CallAdapterFactory.createWithScheduler. A test should confirm the header is set once with the given value when non-empty, the request is unchanged when empty, and method and body carry through.